The comment list dialog handles taps on a comment row's like count and "more" button in a long inline handler inside its setup code. Other comment screens are moving their row clicks onto the shared click dispatcher (`MultiTargetListener` and its counterparts). This dialog should be handled the same way, so every comment screen registers its adapter clicks alike. The dialog's spam rule for new comments should also be reachable from outside the dialog. What users see must not change: offline like taps, the login check, voting, and the delete/block/report popup all behave exactly as they do now.

Today `CommentsListDialog` registers an anonymous lambda with `mAdapter.setOnItemChildClickListener`. The lambda casts the tapped item to `Comment` and branches on the view id. For `comment_item_like_num` it checks connectivity first. When offline it shows the `no_network` toast and returns, so no vote is queued. When online it runs `checkHasLogin` and pushes `position to comment` into `mViewModel.voteClick`. For `comment_more` it inflates the popup layout and labels and iconises the first entry. It shows delete for your own comment and block for anyone else's. It wires `CommentMoreTipsClickListener` and `CommentReportClickListener2`, builds a `HighlightPopup` anchored under the button, stores it in `moreTipsHighlight`, and shows it. The spam rule, `SPAM_PATTERN`, is private to the companion.

The need comes from how the other comment screens are going. `CommentFloatFragment` is dropping its own inline lambda for `ActionDispatcher(this, 0)`, and its companion now exposes a static-style handler and a `regex`. The shared `MultiTargetListener` already implements `BaseQuickAdapter.OnItemChildClickListener` and picks its behaviour from a `kind`. The plan is to register `MultiTargetListener(this, 1)` here and move the body into a companion function, `onCommentItemChildClick(dialog, adapter, view, position)`. The dispatcher can then call it for kind 1. I still need to check that `MultiTargetListener` routes kind 1 to this function and casts its target to `CommentsListDialog`. I could keep a private member method instead. But the float fragment already uses the companion form, which takes the owner as a parameter, so I'll match it. Because the companion sits inside the class, it can still reach private members such as `mViewModel`, `mBinding`, `checkHasLogin` and `moreTipsHighlight`.

I'll wrap the body in `with(dialog)` so it reads the same as before and `this` still means the dialog. That matters for `CommentMoreTipsClickListener(comment.userId, this, position, comment.id)` and `CommentReportClickListener2(this, comment.id)`, which must keep getting the dialog and not the companion. The early return for offline taps has to become `return@with`. In the new signature `view` is nullable, so the `comment_more` branch needs `view!!`. That is sound, because the `when` matched on `view?.id`, so `view` is non-null in that branch.

The spam pattern loses `private` and is renamed `regex`, and the submit check in `checkComment` switches to `regex.matches`. The pattern string itself stays as it is. The existing comment stays true: "hahahaha" and "123456 hi" are rejected, and "hi 123456" passes. The float fragment's `regex` points at `CommentDialogFragment.COMMENT_RULE_REGEX`, not at this one. So I should look at whatever else refers to this dialog's pattern before settling on the name.

I'll leave the `isYou` duplication alone. The label compares `comment.userId == RepositoryProvider.getUserId()` directly and the icon uses `isYou`, but both give the same answer. Cleaning that up is outside this move. The cast `adapter.data[position] as Comment` also stays, since every item in this adapter is a `Comment`.

A test should pin down the following. An offline tap on the like count shows the no-network toast and emits nothing on `voteClick`. An online, signed-in tap emits the tapped position and comment. A tap on "more" for your own comment shows the delete label and delete icon. For someone else's comment it shows the block label and block icon. Either way the popup is stored in `moreTipsHighlight`. The submit check should still refuse and accept the same sample texts after the rename. It is also worth checking that the listener now on `mAdapter` is a `MultiTargetListener` whose kind leads back to this dialog's handler.